The AI assistant's analytics reporting builds its event parameters with an unclear two-value type, `E9.i`, instead of the standard Kotlin pair. The suggestion-closed and bar-closed events should be built with the ordinary Kotlin pair type, so the code is readable and consistent with the other presenters.

In AiAssistantPresenter, the close-handling switch has two cases that each report one analytics event to `analytics.reporter` under the "ai" key. The first is "suggest_closed", whose nested map has "source" set to `modeName`. The second is "bar_closed" with "true". Every key/value here is wrapped in `E9.i`, an unclear name that is probably just a pair, and it is passed to `ArrayMapKt.arrayMapOf`. That obscures intent. TranslatePresenter is being moved to `kotlin.Pair` in the same way, so this file should match.

I'll replace each `E9.i` construction and the array type with `kotlin.Pair`. I'm leaving the keys, values, nesting and report calls exactly as they are. I'll use the fully qualified name rather than an import, to avoid any clash with other `Pair` types and to keep the edit local. I still need to confirm that `arrayMapOf` accepts `kotlin.Pair` in these signatures. A test should check that closing a suggestion reports "ai" with "suggest_closed" → {"source": modeName}, and that closing the bar reports "bar_closed" → "true", the same as before.